On the booking confirm screen, tapping the taxes and fees line does nothing. The update function drops the click together with the promo code and contact card clicks, and a comment claims the fragment opens the sheet. It doesn't. Customers who want to know what makes up that line get no answer. Tapping it should open a screen showing the booking's taxes amount and fees amount, taken from the price already on the confirm screen. If no price is loaded yet, the tap should still do nothing. The promo code and contact card taps stay as they are.

Today `BookingConfirm.update` sends `OnAddCodeClicked`, `OnContactCardClicked` and `OnTaxesAndFeesClicked` to one branch that returns the state with an empty effect set. The comment above it says their fragments open the sheets. For taxes and fees nothing does, so the tap is lost. The fix belongs in the update: the message already arrives there, and that is where other navigation can be pinned by a test. Wiring a click listener in the fragment would keep the behaviour out of reach of the update tests.

I split `OnTaxesAndFeesClicked` out into its own branch. It reads `state.bookingInfo.priceInformation`. When that is present, it returns a `NavigationEffects.NavigateTo` to a new `Screens.BookingV3.TaxesAndFees` entry, with a parcelable args class carrying `baseTax` and `baseFee` as `Money`. The router comes from deps. When the price is null there is nothing to show, so the branch falls back to the same empty effect set as before instead of opening a blank screen. The promo and contact clicks keep the empty branch. I'm rewording their comment to be honest: nothing opens those yet.

Outside this file I need three things: the args class, a small `TaxesAndFeesFragment` that formats both amounts into two text views, and a new `Screens` entry built with `SquireFragmentScreen(args)`. The `NavigateTo` constructor's boolean second argument needs a look before I rely on it; I'm passing `false`, but I should confirm what it controls. Tests should cover two cases. First, clicking with a price present makes the effect forward to the taxes and fees screen, and the fragment shows the formatted tax and fee. A Robolectric test with a real Cicerone router and navigator can check that. Second, clicking with no price yields no effects.